The preferences field named cacheLimit, and its setter, do not hold a cache size limit. They hold the epoch-seconds time of the last model download check, which the scheduled download sends to the server. The name misleads anyone reading the download code or its tests. The value should be exposed under a name that says what it is, and the stored data and behaviour should stay the same.

In PrefsRepository, cacheLimit is a Long with a private setter. It is loaded with readLong under PreferenceKeys.cacheLimit() and written through setCacheLimit. RemoteDataManager.runScheduledDownload reads it as UTC epoch seconds, formats it as a date string, and passes that string to extractModelArchive. Before the attempt it stores "now", and it stores "now" again once a download completes. Nothing about this is a limit. I'll rename the property to modelCheckTime and the setter to setModelCheckTime, with the parameter renamed from limit to time.

I'm deliberately keeping PreferenceKeys.cacheLimit() as the storage key. Renaming the key would orphan the value already saved on existing installs, and they would reset to 0, which probably means a full model download. The callers in RemoteDataManager and in GuideDownloadTest need updating. The test already pins the behaviour: a time of "now" keeps the old model, and 0 fetches the new one. That check should still pass with only the name changed. Other users of the old name probably exist and still need a search.